SRVMRecover's private getLogComponent takes an Integer "secType" argument that looks like an output parameter, and every caller creates a throwaway new Integer(0) to pass in. Java passes references by value, so assigning to that parameter inside the method never reaches the caller. The real value comes back through the m_secType field, which callers read right after the call. The signature gives a false picture of how the security type is returned, and the dead allocations add noise. The code should say plainly how the security type is returned, with beginLog, recover and endLog behaving exactly as they do now.

Today beginLog, recover and endLog each declare a local secType set to new Integer(0) and pass it to getLogComponent(keyName, secType). Inside, each branch does "secType = m_secType = new Integer(n)": 3 for the nodeapps log key, 4 for the VRange root, 2 for the DB root, 3 again for the ASM path. Then it returns the matching log component key. The assignment to the parameter only rebinds a local reference. Integer is immutable and Java has no by-reference parameters, so the caller's variable stays at 0. That is why beginLog and recover immediately write "secType = m_secType". endLog never uses secType at all, so its allocation is dead.

No behaviour is wrong here. The code is simply misleading. Anyone reading the signature would expect the method to fill in secType, and might drop the follow-up read of m_secType as redundant. That would quietly break things by leaving secType at 0. I would rather remove that trap than keep it.

I could make the method return both values, say through a small holder or a pair, and drop the field. That would be cleaner in principle. But m_secType is an instance field, and it may well be read elsewhere in the class or in other methods that run after getLogComponent. I'd need to check that before removing it. The smallest honest fix is to drop the parameter and keep m_secType as the single channel. Each branch then assigns only m_secType. The callers declare secType at the point where they copy it from m_secType, and the Javadoc says the method leaves the security type in m_secType. The public methods are synchronized, so the field hand-off between getLogComponent and its caller can't interleave with another thread on the same instance. That ordering is kept.

On edge cases: if keyName matches none of the branches, the method presumably returns something or throws without touching m_secType. In that case the caller sees whatever m_secType held before. That is exactly what happens now, since the caller already reads m_secType, not the parameter. Nothing changes there, and I don't intend to change it in this cleanup. The secType values per branch stay identical. endLog loses its unused local and otherwise calls getLogComponent as before. No other caller should exist because the method is private.

A test should pin down that, for key names under the nodeapps, VRange, DB and ASM roots, beginLog and recover pass the security type 3, 4, 2 and 3 respectively to the OCR operations that follow. It should also check that the log component returned for each is unchanged. Checking endLog across the same key families confirms it still resolves the same log component.